In the "my announcements" list, rows get reused as you scroll or as the list refreshes. When a row that showed an announcement with a link is reused for an announcement that has only a title and no content, the old link stays on screen. A user sees a link that belongs to a different announcement. After a deletion the list reloads, and this can show the wrong link right away. An announcement with no content should show no link at all, while announcements that have a link should keep showing theirs.

In MyAnnouncementAdapter, binding a row first checks whether the announcement has content. When it does, the content view and the link area are filled in and shown. When it does not, the else branch hides only the content view and leaves the link container alone. A freshly inflated row probably looks fine. A recycled row, though, keeps whatever visibility the link container had for its previous announcement. So a title-only announcement that lands in a row which earlier showed a linked announcement still displays that earlier link.

The fix I prefer is the small one: in the same else branch, hide binding.linkContainer next to binding.content, so a row with no content always resets both. I could instead reset every view at the top of bind or in onViewRecycled. That is broader, though, and since the content branch already decides what the link container shows, the only gap is the missing reset in the no-content path. Patching exactly that path keeps the behaviour of rows with content unchanged and avoids touching code I have not re-checked. It is worth a quick look at whether other per-row views, such as the status or favour indicators, have the same one-sided visibility handling. I will leave those alone unless they show the same bug.

The test has to actually force a row to be reused. I plan to serve two announcements, 81 and 82, both with link content, lay the RecyclerView out at a fixed size, and delete the first through the row's more menu and the confirm dialog. Before confirming, I swap the server's list answer so the reload returns a new title-only announcement, 83, at the top, followed by 82. The list is probably updated in place, so the top row's view is rebound from the linked 81 to the content-less 83, which is exactly the stale case. I wait, re-measuring each time, until the first row's tv_title reads the new title.

The test then checks two things. The first row's link_container must be GONE. The second row's link_container must still be VISIBLE, which shows that the fix does not hide links for announcements that really have content.